The login screen's shortcuts for entering the game with the selected character are broken. Double-clicking a roster row, or pressing Enter or numpad Enter in the roster or login panel, should start the game the same way the enter button does.

In `PortableGame`, the roster listeners and the login panel key handler are anonymous subclasses of scene2d's `ClickListener` and `InputListener`. Inside them, a bare call to `enter()` is meant to reach the outer class's no-argument method. But `InputListener` declares its own `enter(InputEvent, float, float, int, Actor)`, and `ClickListener` overrides it. Java's name lookup stops at the innermost class that has a method called `enter`, so the outer method is shadowed. The call is then matched against the listener's signature, and the code probably does not compile at those three places.

I could rename the outer method, but it is probably called from elsewhere and its name reads well. Qualifying the calls as `PortableGame.this.enter()` is the smallest fix. It keeps the conditions as they are now: tap count 2, the ENTER and NUMPAD_ENTER checks, and the `loginPanel` target and visibility checks. `submitLogin()` is not shadowed, so it can stay unqualified. I should still check other anonymous listeners in the file that may call `enter()`. A test should show that a double click and an Enter key press on the roster each start the game exactly once.